The UTE SDK task classes log each device response through a helper with an unclear name, `g_2.c`. That makes the logging hard to read and check. Each response log should plainly call the library's Gson JSON serializer. The message text, log levels and emitter behaviour must stay as they are.

In this class, the `setTimeClock` result goes to `LogUtils.e` as "setTimeClock  response = " plus `com.blankj.utilcode.util.g_2.c(timeClock2)`. The same `g_2.c` call turns responses into strings in many sibling tasks: watch face uploads, weather, contacts, BT state queries and others. The name says nothing about what it does. It is probably meant to be the Gson-based `toJson` from the same utilcode package. I plan to call `GsonUtils.toJson` directly everywhere, so each call site says that it serializes to JSON. I will not add a local wrapper, because that would just bring back another opaque name.

Only the serializer call changes. The prefixes, the tags, the choice of `LogUtils.e` or `d` and every `emitter.onNext` stay the same. A few sites serialize a `Future` rather than a `Response`, so the output there may not be meaningful, but that is true today as well. The `androidx.activity.result.c_2.f` helper still builds the `setLanguage` log, and it probably uses the same serializer internally, so it still needs a look. The other task files also need the same substitution. A test should check that the logged strings and the emitted values are unchanged.